The home page misbehaves when Android recreates it, or when its view is torn down and rebuilt. After a configuration change or a restore from the background, the tabs can end up duplicated or detached from the lists the pager really shows. Network responses that arrive while the page has no view can touch unbound views and crash. The banner title often shows the caption of whichever slide was bound last rather than the one on screen. The home page should come back with exactly its five tabs, survive late responses, and always label the visible banner slide correctly.

Right now HomeFragment's onCreateView appends five new HomeListFragment instances to mFragments every time it runs. The list is a field on a fragment that getInstance hands out again and again. So a second onCreateView grows the list to ten, and the adapter receives pages that do not match the ones the child fragment manager already holds. If the system recreates the fragment, the child manager restores the old tab fragments on its own, and new ones get built next to them. The static homeFragment also keeps a destroyed instance alive, so getInstance can return a fragment whose lifecycle has already ended.

My plan is to stop building the tabs unconditionally. In onCreate I seed mFragments from getChildFragmentManager().getFragments(), which returns the restored tabs in the order they were added. In onCreateView I build the five tabs only when mFragments is empty. I prefer this to clearing and rebuilding, which is what SaiMainFragment currently does. Rebuilding makes new instances the pager never displays, because a FragmentPagerAdapter-style adapter picks up existing fragments by tag, so any call through the list would reach a page that is not on screen. onDestroy sets homeFragment to null so the next getInstance creates a fresh fragment. One risk is that getFragments() could hold children other than the tabs. I should check that the home page never adds any.

Restoring only works if HomeListFragment can be recreated at all. It needs a no-arg constructor, and its type has to go into the arguments and be read back in onCreate. Its ref is lost on recreation, so it should fall back to the parent fragment. HomeFragment already implements onJKFinishRef, so that cast holds. One loss is that tab 0's original ref was an anonymous class, not this. Either way the refreshLayout indicators end, which is acceptable. HomeListFragment also registers with EventBus when type is 4 and has to unregister in onDestroy. SaiFragment, ExpertFragment and SaiMainFragment need the same treatment of arguments, one-time page lists and a cleared singleton.

The two requests, loadTopData and loadBanner, start in onCreate, before binding. Their onSuccess callbacks touch bound views such as the banner and the top list, and a response can arrive before onCreateView or after the view is gone. A getView() == null guard at the top of each callback is the simplest fix. The response is dropped in that case, and that is acceptable because the next onCreate starts the requests again. Each onFailure path should probably get the same check.

The banner title is a single shared tv_bannertitle. onBindView writes to it for every slide it binds, including neighbours bound ahead of time, so the label follows the last bind rather than the visible slide. I will write the title in onBindView only when position equals getRealPosition(banner.getCurrentItem()), which covers the first display. An OnPageChangeListener's onPageSelected then sets it from banners.get(position) on each swipe. I need to confirm that the position onPageSelected receives is the real index into banners and not the looped adapter index, since the click listener uses the same indexing.

Tests should cover several cases. After a view recreation and after a process-death restore, the pager should have exactly five tabs, and they should be the restored instances with their types intact. Each tab's refresh should still end the indicators. A late banner or top-list response with no view should not crash. After a swipe, the banner title should match the visible slide. After the home fragment is destroyed, getInstance should return a new object.